The region selection screens are very hard to follow. Their fragment code uses one-letter method names such as f, a, b, c, d and h for lifecycle hooks, argument access, the host activity and fragment transactions. The same letter means different things depending on its arguments. Nobody can tell at a glance which step hides, removes or shows a fragment, or where loading starts. The code probably does not line up with the support library API the project builds against. The wanted outcome is the standard, readable support library names throughout, with the same screen flow and back navigation as today.

Today the city step of the region picker does its setup in f(Bundle): it calls super.f, then b(true), then reads "selected_region" and "new_region" from d(). It builds its list in a(inflater, container, state) and starts loadRegions from h(Bundle). Elsewhere, a bare f() supplies the context and a bare h() supplies the activity. Navigation is written as h().f().a() followed by single-letter calls on the transaction. The meaning only shows from the arguments: a(int), a(fragment) and a(id, fragment, tag) are three different operations, and b(fragment) differs from b(). I can't check this against the support library we use, and a reader can't reason about it.

I want to map every call by its context to the real name. f(Bundle) is onCreate and b(true) is setHasOptionsMenu. d() is getArguments and fragment.b(Bundle) is setArguments. a(inflater, …) is onCreateView and h(Bundle) is onActivityCreated. A bare f() is getContext and a bare h() is getActivity. h().f().a() is getSupportFragmentManager().beginTransaction(). On the transaction, a(int) is setTransition, b(fragment) is hide, a(id, fragment, tag) is add, a(fragment) is remove, c(fragment) is show and b() is commit. The manager's a(String) is findFragmentByTag, and a(MenuItem) is onOptionsItemSelected.

I rename in place rather than adding a helper or base-class shim that maps readable names onto the letters. A shim would keep the unclear names alive and add a layer to check. The plain renaming keeps every call in the same order with the same arguments, so the behaviour stays as it is while the intent becomes visible.

The risky part is the forward and back paths, because letters flip meaning there. Going forward to AreaSelectionFragment, this fragment is hidden, not removed, so it can be shown again. Going back, it is removed and ProvinceSelectionFragment is looked up by its TAG and shown. If I mix up hide and remove, back navigation breaks. The transition constants also have to stay on the right paths: OPEN forward, CLOSE back. The comment in onActivityCreated names a(...) as the method that sets regionList and adapter, so it has to say onCreateView. The ordering it describes still holds: loading must start only after those fields exist.

The sibling fragments need the same treatment in one go, because they hand Bundles and tags to each other. ProvinceSelectionFragment passes "new_region" onward, and on home it finishes the activity. AreaSelectionFragment's back path looks up RegionSelectionFragment.TAG. The salesman picker uses the loader callbacks and three converter imports that, in that same pass, become LoaderManager and Retrofit's Call, Callback and Response. BackKeyFragment probably needs a look too, so that anything it declares or overrides uses matching names and onBackKey and bindKeyListener still resolve.

A test should walk the flow from province to city to area and back. It should check that the city fragment is hidden on the way forward and shown again when returning from areas. It should check that backing out of the city step removes it and shows the province fragment. It should also check that both region arguments arrive intact, that the home menu item goes through onBackKey, and that the city list fills only after the view exists.